Three defects in the statistics store need fixing. Session entries can be lost or corrupted when several threads record and send sessions at once. Oversized crash or static data is not trimmed properly: non-ASCII text gets garbled, and sometimes it is not trimmed at all. The 200 KB cache cap on events does not work, because the size is checked before the event has any content, so events keep being accepted past the limit. The goal is that sessions stay consistent across threads, large payloads are cut to the byte limit, and events are refused once the cap is reached.

Today every lock on the session list is taken on the `sessionArray` field itself: in `flushNormalCache`, in the clear-and-flush path, in `getSendData`, and in `putSession`. `putSession` builds a `sessionArrayDummy` and probably assigns a new array to the field, and the clear path probably does the same when it keeps the sessions recorded after the last send. Once the reference changes, a thread that has just entered `synchronized (sessionArray)` holds the monitor of an array nobody else uses. The next thread locks the new object, and both run at once. That matches the lost or duplicated sessions.

The fix is a dedicated `private final Object sessionLock` that every session section synchronizes on. I considered the other route the code suggests: stop reassigning the field and mutate one array in place. `JSONArray` gives no convenient way to clear or splice in place on older Android, and the code already relies on replacing the array wholesale, so a fixed lock object is the smaller and more reliable change. The comment describing lock order has to name `sessionLock` instead of `sessionArray`, so the documented order stays header, then the session lock, then `eventArray`. I am leaving `eventArray` locked on itself for now. Whether that field is also reassigned still needs a look, because it would have the same flaw.

The truncation of `staticData` calls the deprecated `String.getBytes(int, int, byte[], int)`. That method copies the low byte of each char in a char range. It does not copy encoded bytes. The guard compares the encoded byte length against 51200, but the copy indexes chars. A string with multibyte characters can exceed 51200 bytes while having fewer than 51200 chars. In that case the call throws, the surrounding `catch (Exception e)` swallows it, and the oversized payload goes out untrimmed. When it does not throw, every non-Latin-1 character is mangled. Copying the first 51200 bytes of `getBytes()` into `dest` with `System.arraycopy` cuts by the same measure the guard uses. One edge case: the cut can land in the middle of a multibyte sequence, so `new String(dest)` may end with a replacement character. For a size-capped log that is acceptable, and it is far better than garbling the whole string.

In `putEventWithFlush`, the size check serializes `event` right after constructing it, while it is still `{}`. The measured size is therefore a handful of bytes no matter what the event will contain, and the cap against `cacheFileSize` almost never triggers. The check has to run after all the fields are put, including the optional `dim_event_key`, and before `instance.putEvent(event)`. Returning early there still skips both the insert and `flushNormalCache`, as the old early return did. Moving the check inside the `try` is harmless: it throws nothing checked, and a rejected event now costs only the work of building it.

Nothing outside this class needs to change. Apart from the new lock field, the fields and method signatures stay the same, and callers keep calling `putSession`, `putEventWithFlush` and the send path exactly as before.

Tests should pin down three things. Hammering `putSession` from several threads while `getSendData` and the clear path run must never lose a session or duplicate one that was already sent. A `staticData` made of multibyte characters and longer than 51200 bytes must come out trimmed, with no exception and no corrupted leading text. With `cacheFileSize` set just below 204800, a realistic event must be rejected and the event array must stay unchanged, while the same event with enough headroom is stored.